When a hosted server registers with an empty game mode, the public lobbies list fails to draw that row: the row's name and host never appear. The list should still draw such a server, with its name and host visible, instead of breaking on the missing game mode.

In PublicLobbiesScreen, the row renderer builds the game-mode badge by taking r.gameMode.substring(0,1), upper-casing it and appending the rest. The existing comment already notes that game_mode defaults to "survival" but that the server can send an empty string. In that case substring(0,1) throws, so rendering for that entry fails and the server's name and host never show. I guard the capitalisation: when gameMode is empty the badge is just the colour prefix, so it is drawn as an empty badge. The width and wrap logic then runs on an empty badge string, which should be harmless. I update the comment to match.

For the test in AccountScreensTest I start a local BackendServer and point supabaseUrl at it. I register a public server named "Modeless" with an empty game mode and set its endpoint, then open PublicLobbiesScreen. The test should confirm that "Showing 1 of 1 server(s)" appears and that "Modeless" and "Host: Lobby" are drawn. The backend is stopped in a finally block.